The track-ride response model still points at older classes. Its ride info, background-location config, driver cancellation and waypoint list use types that other code no longer uses. The parcel adapter and callers expect the newer types: the billing `Ride`, `WayPointsDetails` from the yoda waypoints package, and the shared driver-cancellation type. Both the model and its parcel code should move to those types so they compile and share one data shape with the rest of the app.

Today `TrackRideResponse` declares `ride` as `RideInfo` and returns that from `getRide()`. It declares `bgLocCfg` as `BackgroundLocationConfig`, `driverCancellation` as `DriverCancellation`, and `wayPointsDetails` as `ArrayList<WayPointDetails>` from `v2.waypoint.model`. The rest of the code base has moved to other types: `com.lorvinor.customer.model.billing.Ride`, `BgLoc`, `ShareDriverCancellation` (which the `cancellation` field already uses), and `yoda.waypoints.model.WayPointsDetails`. I'll retype those fields and the getter, and fix the imports. I keep the field names and their `@SerializedName` keys as they are, so the JSON mapping and callers that reach the fields by name don't change. Only the static types change, and Gson has to be able to read the same payload into the new classes. I should still check that `Ride` and `BgLoc` have matching field names.

The waypoint list stays an `ArrayList`. The generated parcelable writes it with `writeSerializable` and reads it back through an unchecked cast, so that cast and the comment on the write in `TrackRideResponse$$Parcelable` have to name `WayPointsDetails` too. The catch is that every `WayPointsDetails` must be `Serializable`, or writing the parcel throws a RuntimeException. I need to confirm that, and that a null list still round-trips as null. Callers of `getRide()` that expect `RideInfo` probably need updating too. A test should parcel and unparcel a response that has waypoints, a null waypoint list and a populated ride, and check that the fields survive.